TrackRequest's nested Builder exposes five public static helper methods whose only job is to hand its fields to the TrackRequest constructor. They clutter the builder's public surface with calls that take the builder as an argument and add indirection for no benefit. Copy the values directly and drop the helpers, keeping behaviour unchanged.

Today the TrackRequest constructor fills url, getProtocolConfig, HOME_PAGE_CUT_KEY, getWeather and params by calling static methods on Builder, such as getUrl and getParams. Each takes the builder and returns one of its fields. Builder is nested inside TrackRequest, so the outer class can read the builder's fields directly, even if they are private. That makes the static accessors pure indirection. The name getWeatherCode does not even match the getWeather field it returns. Reading builder.url and the rest directly does the same work with less code.

I am deleting the statics rather than turning them into instance getters, because the only reader I know of is the constructor. Since they are public, I still need to search the project for other callers and update any I find. The copied values stay exactly the same, so a test should build a request with each field set and check that all five come through, including params staying null when none were added.